The code that handles server responses checks for success by comparing `status` against the bare literal 1, and this check is repeated across activities and presenters. It should use one named success value instead. That makes the meaning obvious at each call site and keeps every check consistent if the value ever changes.

In GoodsOrderedActivity's booking callback, `onSuccess` compares `entity.status == 1`. On a match it shows the "预定成功" toast and calls `finish()`. Otherwise it shows the server's descript text. The same magic 1 appears in HomePresenter, SupplyDemandInfoPresenter, NewsActivity, SearchResultPresenter and SearchGoodsPresenter. It also appears in a `switch` case in SupplyDemandInfoActivity and in a raw `getInt` comparison in MyOrderDetailPresenter. I want one shared constant, `Status.SUCCESS` in the dgnewrelease constant package, with the value 1. A `switch` label needs a compile-time constant, so it has to be a static final int rather than an enum or a helper method.

Behaviour must stay identical. The null checks and the else branches are untouched, and only the literal is replaced. Each file needs the new import. Other places that compare against 1 probably still need a grep. A small test could assert that `Status.SUCCESS` equals 1 and that this screen still finishes on a success response.